Several local variables across the app have throwaway names like ss, aa, dd and qred. They say nothing about what they hold, which makes the code harder to read and review. They should be renamed to descriptive names, and behavior must stay exactly the same.

In the distributor application screen, the response handler parses the JSON into a BaseModel<String>. It stores base.result in a local named ss. On failure it checks that value against "2" before showing error_msg. The name hides the fact that this is the server's result code, and the failure branch is the only place it is read. I'll rename it to result, which matches the field it comes from. This is a pure rename: the "2".equals check, the success path and the toast calls stay as they are.

The same cleanup applies elsewhere. ss in the category adapter becomes subClassNames, aa in the add-product API becomes map, and in the home fragment dd becomes parts and qred becomes queryParts. Every use in each scope has to be updated together, or the code won't compile. The new name must not shadow an existing field. That is worth a quick check, since result could plausibly collide in an activity. No behavioral test is needed beyond confirming the build passes and the existing flows still work.